When a club owner opens "recommend activity" (club setting, then push management) for a club that has no activities, the list stays blank with no message. The owner cannot tell whether it is still loading or whether there is simply nothing to recommend. The screen should show the usual "暂无数据" empty state. This behaviour should also be covered by the club plugs job test.

ClubRecommendActiveActivity gets a setNoData callback from its presenter when the club's activity list comes back empty. The method body is empty, so nothing changes on screen and the recycler view stays blank. The fix is to have setNoData give the adapter the shared empty layout, view_empty_no_scrollview, attached to recyclerView. That layout probably carries the "暂无数据" text that other lists already use, so this screen would look like them. Drawing a custom text view or toast here would break that consistency, so I prefer the adapter's own empty-view mechanism, which also hides the empty state once items exist.

The test belongs in ClubPlugsJobTest, and I'll extend the class comment to mention it. It logs in as the owner of club "2002", which should have no activities in the fixture. It goes from the club detail into settings, then push management, then recommend activity. The last two of those moves use clickLater, so I need to import it alongside click. The test then waits until "暂无数据" appears inside R.id.recyclerView. That pins down that the empty view is attached to the list itself, not shown elsewhere. I still need to check that the fixture really gives club 2002 no activities and that this user owns it.